If a user leaves the agenda screen while its inbox request is still in flight, the answer can still arrive and update views that are already destroyed. Requests started by the screen should stop when it closes, so late responses no longer touch torn-down UI.

Today AgendaActivity puts getInboxRequest on the shared Volley queue with no tag. The retry policy allows ten minutes for the first attempt and one retry, so a response can arrive long after the user has left. onDestroy only calls super, so nothing stops the listener from running against views that are gone. The shared Volley wrapper probably offers an overload of addToRequestQueue that takes a tag, along with cancelPendingRequests(tag); I still need to confirm both exist. I plan to add a class-level TAG from getSimpleName, tag the request with it, and cancel by that tag in onDestroy.

I am choosing tag-based cancellation over keeping a reference to each request because it scales if more requests are added. It also matches what the other screens are adopting: InboxActivity, SpeakersActivity, HomeActivity and AttendeeFragment. Volley's cancel prevents delivery, so neither the success listener nor the error listener should fire after destroy. A test should finish the activity while the request is pending and assert that neither listener touches views.